The app has a theme choice of system, light, dark or battery saver, but nothing turns that choice into the actual light or dark appearance of the activity. A picked theme should take effect in the UI, with battery saver going dark while battery saver is on.

MainActivity is an AppCompatActivity, and a Theme value with SYSTEM, LIGHT, DARK and BATTERY_SAVER already exists. Nothing maps that value onto AppCompat's night mode, so the preference does not reach the UI. I plan to add an extension on AppCompatActivity that sets delegate.localNightMode. SYSTEM maps to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES and BATTERY_SAVER to MODE_NIGHT_AUTO_BATTERY. I use the per-activity delegate rather than the global AppCompatDelegate.setDefaultNightMode, so the effect stays on the activity it is called on. The `when` has no else branch, so adding a new Theme constant becomes a compile error until it is mapped.

Callers still need a look. Whoever reads the stored preference, probably the settings screen or MainActivity on startup, has to call this. Changing the night mode may recreate the activity, so the caller should avoid loops. A test should check all four Theme-to-mode mappings on an activity's delegate.